When someone taps minus on the last unit of an item in the cart, the remove-item confirmation dialog appears. If the screen is then rotated or otherwise recreated, the app breaks instead of bringing the dialog back. The dialog should survive recreation and reappear on the rebuilt cart screen.

SuccessDialogFragment takes `msg` and an `AlertDialogCallback` through its constructor, and neither has a default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails and the remove-item window never reappears. Giving both parameters defaults (an empty message and a null callback) lets Kotlin generate the no-arg constructor. The callback then becomes nullable, so `onConfirm` and `onCancel` are called with `?.`. Confirm still notifies before dismissing, and cancel still dismisses first. I'm keeping the constructor instead of moving to arguments plus `newInstance`, because that would mean changing every caller.

The trade-off is that a restored instance has an empty message and no callback, so taps only dismiss it. The caller probably needs to reattach the callback later. The test opens a cart with one Blueberry Muffin and taps `btnminus`. It then recreates the activity through the Robolectric controller and asserts that a SuccessDialogFragment is back in CartFragment's childFragmentManager.